The `execute` method on update commands takes its progress monitor as a parameter named `upc`. That name is cryptic and does not match its type, `TaskProgressMonitor`. The parameter should be renamed consistently across the abstract declaration and every implementation, so the code reads clearly and subclasses stay uniform.

`UpdateCommand` declares an abstract `execute(LibraryRepository, TaskProgressMonitor upc)`. In `LibAddCommand`, that monitor is passed into a `ProgressMonitoringStream` that wraps the URL connection's input stream, along with the library length, before `repo.addLibrary` is called. The abbreviation `upc` is unclear, probably a leftover from an earlier type name. It hides what the argument is, because nothing else in the body refers to a "upc". I'll rename it to `progressMonitor` and keep the types and behaviour exactly as they are.

Java parameter names are not part of the method signature. Renaming in one class alone would compile, but it would leave the hierarchy inconsistent. So I'm also renaming it in the abstract declaration in `UpdateCommand`, in `LibAddLANCommand`, and in `LibKeepCommand`, where it is unused. Any other subclasses still need a look. Since nothing changes at runtime, existing tests should pass unchanged, and no new test is needed beyond a successful compile.